The friends-list screen test in TeamTest is unreliable. It insists on catching the refresh layout in its Refreshing state before it ends. If the backend answers quickly, that state can come and go between polls, and the test fails or hangs. The test should only check that the refresh ends with an empty list.

Right now the test opens MyTeamItemActivity and passes a condition to Mine.waitFor. The condition sets a flag once refresh.getState() reads Refreshing, and it is only satisfied when that flag is set and the state is back to None. Afterwards the test asserts that the flag is true. The trouble is that waitFor samples the state. If the refresh starts and finishes between two samples, the flag never gets set, so the wait probably runs until it times out. The intermediate state is a detail of timing, not behaviour that users see.

I'll cut the condition down to waiting for RefreshState.None and drop the flag and the assertTrue check, along with the import that only that check used. The test should pin down that the title is "我的好友", that the refresh ends in None, and that the recycler view's adapter ends up with zero items.